On the new-password screen, tapping the eye next to a password field shows or hides the typed text, but the eye icon itself never changes. The user cannot tell from the icon whether the field is currently masked. The eye should show a different picture when the password is visible and return to the first one when it is hidden again. The same should hold on the registration and login screens.

Right now `toggle(EditText)` in NewPasswordActivity reads the input-type variation and flips it between `TYPE_TEXT_VARIATION_PASSWORD` and `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. It then moves the cursor to the end. The ImageView that was tapped is never touched, so its picture stays the same whichever state the field is in. The fix is to pass the eye into `toggle` as well. After the flip, I set its image from the same `hidden` flag: `ic_view_password` when the text has just been revealed and `ic_cancel_view_password` when it is masked again. The icon is derived from the field's actual input type, not from a separate boolean, so it cannot fall out of step with the field. The helper stays static and per-field, which keeps iv1/etPassword and iv2/etConfirm independent.

RegisterActivity has an identical helper and gets the same change. LoginActivity toggles inline with its own `passwordVisible` flag and only needs the image update added. One thing still needs a look: whether the layout's initial drawable matches the resource that the masked state now sets. If it does not, the first look would differ from the look after two taps. The test should check that the eye has a content description, and that its picture differs once the text is visible. It should also check that the picture returns to the original after a second tap.